The failed-purchase test checks the toast, the "failed" purchase status and the unchanged coin balance, but not what the recharge history shows afterwards. The history should list that single attempt as "Cancelled" with its ₹ 99 amount, never as paid, so users see an honest record.

Today the test ends with the "Purchase unavailable" toast, the session's IAP status reading "failed", and ravi still holding 2000 coins on the server. Nothing checks the recharge history screen, so a failed attempt could show up there as paid, appear twice, or be missing without any test catching it. I extend this test rather than writing a new one, because it already puts the app in exactly the failed state I care about.

From the coins screen I tap tv_rechargeHistory and pick up the next activity with Phone.next. Then I wait for one row in rv_rechargeTrace with Phone.rows before reading children, because rows probably bind asynchronously. I pin the adapter count to exactly 1, which rules out duplicates. For the first row I check that tv_paystatus reads "Cancelled" and tv_amount reads "₹ 99". If the history screen does not record the attempt this way, the app side still needs a look.